On the mail confirmation screen, a user who has no saved address can add one through the add button. After saving it, the new address does not appear. The screen keeps offering to add an address, so the user cannot see where the prize will go and has to leave and come back. An address saved from this screen should show up right away, with the receiver's name in the address area and the add prompt hidden. A test should cover the case where the player starts with no address, adds one here, and sees it.

Today `onConfirmUpdate` in `MailConfirmActivity` treats type 1 by calling `mailHelp.requestSendGift(4, giftId)` and nothing else. Type 3 is different. It casts the object to an address, replaces the selection and checks identity with status 6. Type 1 is what the add-address dialog reports after a save, and the dialog passes null as the object. So the screen learns that something was added but never learns what, and it never fetches the address list again. The address area keeps its empty state, and the add button `mainConfirmAdd` stays visible.

The simplest fix is for type 1 to ask the server for the address list again. I'll post to `ApiUrls.addressListUrl` with a plain `BaseParame`, using `mailHelp` as the callback, the same way the screen probably loads addresses when it first opens. After that, the existing request 4 still runs. The list response should then go through whatever `mailHelp` already does with addresses: fill in the name line and hide the add button. I'm inferring that; the handler is the piece I still need to read to confirm it switches the view from "add" to "show".

I could reuse the type 3 path by having the dialog hand back the address it created. That would change the dialog's contract, and other screens that use it would need checking. It would also rely on the client-side object matching what the server stored, including the id. Reloading from the server avoids both problems, and the cost is one extra request after an explicit save. I'll update the comment on `onConfirmUpdate` to say that type 1 arrives with null and now reloads the list.

Two things need watching. The list request and request 4 now run side by side, and their responses may come back in either order, so the list handling must not depend on request 4 having finished. Also, once the reloaded list contains the new address, the identity check may run for it. Whether that happens automatically depends on the existing list handling, so I'll check it rather than assume it.

For the test, the `gifts` helper in `MailConfirmActivityTest` always seeds one address. It gets a boolean for whether to do that, and the existing tests pass true so their setup doesn't change. The new test opens the mail screen with no address and clicks `mainConfirmAdd`. It fetches the `AddressDialog`, fills in name, phone and detail, and opens the province picker. It then picks through the latest dialog, which is why `ShadowDialog` is needed. The `fill` and `submit` helpers in `MyAddressManageActivityTest` are private now, so I'll make them package-visible rather than copy them.

Before pressing save, the test calls `Accounts.forgetClicks()`, probably because earlier clicks in the flow would otherwise trip a repeat-click guard. The test pins down the behaviour that matters to the user. It waits until the screen shows "姓名:李四", then asserts that `mainConfirmAdd` is `View.GONE`. If the list were not reloaded, the wait would fail, because that name can only come from the server's fresh list.